In the school list, the click handler keeps the PaymentFragment callback in a variable called `name`, which reads like the school's name rather than the callback. Rename it so it says what it holds, with no change in behaviour.

When a school is tapped, the item click listener in SchoolListAdapter fetches the callback registered for PaymentFragment from AppApplication.INSTANCE. It casts that callback to PaymentFragment.SchoolName and passes it the tapped item's title via school(). It then calls retainActivity(MainActivity::class.java). The local holding the callback is called `name`, so a reader could take it for a string. I'm renaming it to `schoolName`, after the interface type, so the call reads as handing a title to the school-name receiver. This is a pure rename. The lookup, the cast, the title passed and the navigation all stay the same, so any cast failure or missing-callback behaviour is also unchanged.

The same tidy-up covers SearchSchoolActivity, where the onSuccess parameter called `status` is really the SchoolBean result and becomes `info`. The code-200 check and the toast fallback stay as they are. The rename is local, so nothing else references it. Existing tests need no change beyond compiling; one test could check that tapping a row still delivers that row's title to the callback.